The callback that filters ad items and inserts a page of videos into the second video list keeps its `VideoListFragment2.VideoLoadCallback` in a field named `outerFragment`. The field does not hold a fragment, so code such as `outerFragment.fragment.adapter` is confusing to read. `onComplete` also copies `this.results` into a local for no reason. Sibling callbacks across the feed code have the same problem. I want the fields named for what they actually hold, with the redundant local gone and behaviour left exactly as it is, so the ad-interval logic is easier to follow and review.

At present `AdInsertCallback` stores the `VideoLoadCallback` it is built with as `outerFragment`. Every access to the real fragment then reads `outerFragment.fragment`. That happens in the `onNext` ad check, which covers `getNativeAdManager`, `getLastRequestTime`, `getAdInterval` and `setLastRequestTime`, and again in `onComplete` when it fetches the adapter. The name suggests the field is a fragment, but it is the load callback that holds one. In `onComplete` the line `List results = this.results;` only shadows the field with the same list and adds nothing.

I'll rename the field to `loadCallback`, which matches its type and the constructor parameter, and drop the shadowing local so `onComplete` uses the field directly. Another option would be to store the fragment itself and skip the `.fragment` hop. That would change what the callback holds and what its public field exposes, so I'll keep this to naming only. The logic stays as it is. An `is_ad == 1` item is kept only when the native ad manager is non-null, the interval since the last request has elapsed, and `requestAd(VIDEO_LIST)` returns a token. Non-ad items are always added. A leading `is_ad == 2` item still pins the insert position.

The field is public, so anything outside this class that reads `outerFragment` on this callback has to be updated, and I still need to check for such uses. The same cleanup also applies to the sibling classes: `LoadMoreCallback` and `RefreshCallback` (`parent` → `holder`, `am`/`ads` → `adManager`/`nativeAdToken`), `ScrollToFirstRunnable`, `VideoItemClickListener`, and `RefreshRunnable`. No test should need changes, because no behaviour changes. The existing tests around ad filtering should still pass: an ad is dropped before the interval, accepted after it, and inserted under a pinned item.